The card and signature code reports failures with raw negative integers such as -2147483644, -2147483631 and 0x80020000, copied by hand into many throw sites and into the code that turns codes into user messages. Nobody can tell from a throw site what a code means. A mistyped digit would silently send the wrong message to the user. I want every error code to have one meaningful name shared across the project. Each exception must still carry exactly the same numeric value as today, because callers and the message lookup depend on those values.

In the Java card class, every failure becomes an MBSException carrying a bare int. In init, a missing reader and missing PC/SC support both use -2147483644. "No supported card" uses -2147418112, the insert-card cancel uses -2147483631, a NotActivatedException uses -2147390846, and anything unexpected uses -2147483647. In createSignature, an aborted PIN operation and a timeout both map to -2147352064, a locked PIN to -2147351808, a not-activated PIN to -2147391100, and an invalid PIN to 0x80020000 ORed with the retries left. In applyPinChange, an aborted operation and a bad PIN format both map to -2147392768, and a confirmation mismatch maps to -2147352320. The other branches reuse the values above, except "User changed card" in sign, which uses -2147483626.

The same literals are typed again in other classes. QualifiedSignatureGenerator compares errorCode against them to choose Signature_10 through Signature_50. MBSEngine and DllCard throw them too. Nothing ties a throw site to its lookup except that two people happened to type the same digits. The meaning also lives only in scattered comments, such as the one noting that -2147483631 is used for every user cancel.

I will put all the codes in one shared class in the exceptions package as named int constants. Examples are MBS_NO_TERMINAL, MBS_INVALID_CARD, MBS_CANCELED_BY_USER, MBS_FILE_NOT_FOUND, MBS_PIN_TIMEOUT, MBS_PIN_BLOCKED, MBS_PIN_NOT_ACTIVATED, MBS_INVALID_PIN, MBS_PIN_NOT_IDENTICAL, MBS_USER_CHANGED_CARD and MBS_UNEXPECTED_ERROR, plus MBS_PIN_ERROR_MASK for the 0x80020000 base. Then every site switches to the names. I am not using an enum. MBSException's constructor takes an int, and the lookup code does int equality, so an enum would force signature changes and conversions throughout the code for no gain. Constants kept in each class would not help either, because the same code crosses class boundaries. For example, the NotActivatedException code from init is the one QualifiedSignatureGenerator maps to Signature_50.

Every constant must equal the literal it replaces, bit for bit, or user-visible messages change. Some names deserve care because the exception type and the code name differ. The init NotActivatedException gets the file-not-found code, while the signing NotActivatedException gets the separate not-activated-PIN code. PINOperationAbortedException gets the timeout code while signing, but the invalid-PIN code while changing the PIN. I am keeping each of those mappings exactly as it is. This is a naming cleanup, not a behaviour change.

The mask is the tricky one. 0x80020000 is a negative int in Java. The constant has to be declared int, not long, so that ORing in getRetries() stays an int and gives values like 0x80020002, as the existing comments describe. All constants should be static final compile-time constants, so the equality checks in QualifiedSignatureGenerator behave the same and the names could later serve as switch labels. The comment next to the insert-card cancel that cites -2147483631 stays correct as long as MBS_CANCELED_BY_USER holds that value.

Besides this class, the same replacement is needed in QualifiedSignatureGenerator (including the parameter-invalid and XML-invalid codes), MBSEngine and DllCard. Other files probably use these literals too, and I still need to search the project for any that remain. A test should assert that each constant equals its former literal. It should check that MBS_PIN_ERROR_MASK | 2 equals 0x80020002. It should also check that a few representative paths produce the unchanged codes, such as the timeout, locked and cancel paths, and that those codes still map to the same Signature_ resource keys.